The device's soft-AP address used during Wi-Fi network configuration is typed out as a raw string in several places across the config-net screens. It should be defined once and shared, so the screens cannot drift apart and any future change to the address is made in a single spot.

Today `WifiConfigNetFragment` hard-codes the config-mode IP in two places. The UDP broadcast listener drops any message whose `msg.ip` differs from that literal before reading `did` and `pid`. `NetApi.addSocketSendMessageListener` is registered against the same literal with `BuildConfig.WIFI_TCP_PORT`. `WifiConfigNet2Fragment` repeats the check in its own broadcast listener. These copies must always agree, and nothing ties them together. The port already comes from one place. I'll give the address a single named home on `TcpConstant` as `WIFI_CONFIG_NET_TCP_ADDRESS`. The address is a fixed protocol value, not something that varies by build, so I don't add a build config field for it.

Behaviour must stay the same. The constant has to hold exactly the current string, because the filter is a plain string inequality and the socket listener is keyed by that address. I still need to search the project for other copies of the literal, such as the TCP connect call. A test should check three things: a broadcast carrying the config address sets `did` and `pid`, a broadcast carrying any other IP is ignored, and socket data from the config address and port still reaches the listener.